Sharing a clipping from the clipping dialog hands other apps a raw file:// path. On newer Android versions this fails or crashes, so receiving apps never get the image. Sharing should give them a content URI they are allowed to read.

Right now the share button's listener in CustomDialog builds an ACTION_SEND intent of type image/png. It puts Uri.fromFile(clipping) into EXTRA_STREAM and starts a chooser. Since Android 7 the platform rejects file:// URIs passed across app boundaries, so sharing a clipping breaks. Even where it doesn't, the target app usually can't read our private file. The standard fix is androidx FileProvider. I build the URI with FileProvider.getUriForFile using the activity and the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Subject and text extras stay as they are.

getUriForFile throws if no provider with that authority is declared, or if the clipping's directory isn't covered by its paths config. So I still need to check the manifest and the paths XML and add whatever is missing. The test should start the dialog on a Robolectric activity and click the share view. It should then unwrap EXTRA_INTENT from the chooser and assert two things: the stream URI's scheme is "content", and the read-grant flag is set.